String-field filters in our Realm queries go through more than one equality helper, and whether an id comparison respects letter case is not obvious from the call site. The purge observer's read-message lookup by user id should match the exact id only.

The purge observer selects a user's read messages with the generic whereEqualTo on ReadMessage::userId, then applies greaterThanDateIfPresent on atDate and collects the ids with mapToLinkedSet. Most other repositories filter ids with whereStringEqualTo instead, though the todo repository also uses whereEqualTo. Neither name says whether case matters, so a reader cannot tell whether a user id differing only in letter case would also be selected for purging. I want one helper whose name states that the match is exact and case-sensitive. I will switch this query to it, along with the string-id filters in the message store, documents, todo and cabinet-state repositories, rather than leaving the old helpers in place.

The userId used here is what the purge already filters by, and the date condition stays the same. Elsewhere, callers pass nullable ids such as userRepository.user?.id, so the new helper probably has to accept null the way whereStringEqualTo does. That still needs a check. A test should confirm that only read messages whose userId matches exactly are selected, that a userId differing only in case is excluded, and that the cutoff date still limits the selection.